On the details screen, the player follow status can end up showing the wrong player. If details are opened for one player and then quickly for another, or the screen is reset, an earlier lookup that is still running can finish late and overwrite the current state. A reset should stop any player lookup that is still pending, and only the most recent request should decide what the UI shows.

Right now the player branch sets `_playerFollowState` to Loading and starts a plain `viewModelScope.launch` that calls `getFavoritesData.getPlayerIds(globalId)`. Nothing holds a reference to that coroutine. Calling it again for a new item, or calling `reset()`, leaves the earlier coroutine running. When it completes it writes Success or Error into `_playerFollowState`, possibly after `reset()` has set Idle or after a newer load has begun. The team path avoids this by keeping `teamLoadJob` and cancelling it in `reset()`, so I'll do the same for players with a `playerLoadJob` field. I cancel it before each launch and again in `reset()`. I'm following that existing pattern rather than adding request tokens or comparing ids.

Cancelling brings in one more problem. The `catch (e: Exception)` block also catches `CancellationException`, so a cancelled load would log a failure and publish an Error state, which is the very stale write I'm trying to prevent. I'll rethrow `CancellationException` at the start of the catch block. Tests should cover three cases: a slow first load followed by a second load ends in the second item's Success, `reset()` during a pending load stays Idle, and cancellation never produces an Error state.